In the company address edit screen, the local variable holding the address row in initAddressView is called address1View. The name suggests a numbered series of address views where there is only one, and it does not match the layout id address_item. Rename it so the code reads clearly and names line up with their layout ids. Behaviour must not change.

Right now initAddressView looks up R.id.address_item and stores it in address1View. From that view it pulls the tv_item_common TextView into addressText and sets it to "加载中...". It hides tv_item_common_info and the iv_corner ImageView, shows tv_item_common_hint, sets the background_in_activity drawable, and attaches the click listener. The "1" in the name hints at a second address view that does not exist, which misleads anyone reading the method. I'll rename the local to addressItem so it mirrors the layout id. It sits in the same naming cleanup as the onBroadcastMessage parameter rename in SignActivity.

This is a pure local rename. It must cover every use inside initAddressView, including the listener setup, and touch nothing else. The variable is a method-local, so no other code can refer to it. The addressText field keeps its name. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. A quick check that the address row still shows the loading text and responds to taps is enough.